The second-player party test is unreliable in its setup. The joined player appears in exactly the same spot as the host, so the two bodies overlap during the party invite, the raid join and the later look-and-interact with the summoned master_goku. The generic name "Bob" may also clash with other tests or fixtures. I want the test to use a distinct, themed second-player name and to place that player just beside the host before the party flow starts. The assertions should then check real two-player behaviour rather than side effects of where the players happen to spawn.

Right now the test gives Tester a created character and calls GameSession.get().join("Bob"). It looks Bob up through the server's player list and drives him through the saiyan creation screen. Tester invites him with /dmzparty invite and Bob accepts. The test then checks the "[Bob] Bob joined Tester's party." message and PartyManager.areInSameParty. After that both players go through the /noearaid screen and the raid participants are checked. Bob then starts a spar with a master_goku summoned at ~3, and the test checks that /dmztournament signup world is refused with a message naming Bob. The finally block leaves the party, removes Bob, kills the master_goku and restores the created flag.

Nothing in the test moves the second player after he joins, so he probably spawns on the host's exact position. That matters for the "!look dragonminez:master_goku" and "!interact" steps, because Bob's line of sight starts inside Tester's hitbox and the interaction could pick up the wrong entity. It may matter for the party invite too, if that step looks at nearby players. I would rather fix the setup than loosen the assertions. A /tp of the second player to ~2 ~ ~, run right after character creation and before the invite, separates the two players. It also leaves the goku summoned at ~3 still in reach. The offset is relative, so I should check that ~ resolves against the host's position when the command is sent without an @ prefix, and that the block two away is open ground in the test world.

I'm also renaming the second player to Krillin across the whole test. That means the join and leave calls, the m_11255_ lookup, every "@Bob" command prefix, the party-joined message and the busy-player refusal message all change. The raid button label "Join Tester • Broly • Standard • 1/8" does not change, because it names the host. The finally block has to leave "Krillin" too, or a stray player would carry over into later tests. No other file changes alongside this one. Any shared fixture or harness that expects the second player's name needs a look so the names agree.

The test should keep pinning down the same behaviour. The joined message names Krillin, both players are in one party, the raid participant set is exactly Tester and Krillin, and SparringMatchService reports Krillin as busy. The tournament signup must be refused with the message naming Krillin. If it is reliable after the teleport, that confirms the overlapping spawn was the problem.